The action-button row on the detail screen builds its episode picker from the season's episode list. That list now holds the bangumi episode type, but this code still treats every item as the older `Episode` type and reads its public fields. The picker should build its entries from bangumi episodes: the episode id, the content id, and a full title made from the label and the long title. Each entry's number should come from the episode's position in the list. The button padding values should also be declared with the type that is actually built, so the file compiles cleanly.

Right now the loop over the source list casts each item to `Episode` and reads `id`, `title`, `number`, `longTitle` and `contentId` as fields. The label starts as the title. The full title is the label, a space, and the long title, and a null long title gives the text "null". Each `EpisodeItem` gets the id, content id, number, the shared `selectedIndex`, that full title, an empty description, and the loop index. The items in the list are bangumi episodes now, so the cast to `Episode` is wrong. It would fail on the first item, or it simply no longer type-checks against the new element type.

I'll cast to `app.bangumi.BangumiEpisode` and write the type out in full. That avoids any clash with an `Episode` import this file may still use elsewhere, which I still need to check. The bangumi type exposes getters, so the reads become `getId()`, `getTitle()`, `getLongTitle()` and `getCid()`. The content id field is called cid on that type.

The episode number needs care. I could look for a number property on `BangumiEpisode`, but I'd rather use the loop's own counter. `next` is already computed just before this, after the index-overflow guard, so it is probably the one-based position (index plus one). Using it gives a stable sequence even if the API's numbering skips values or is missing. One catch: if bangumi lists include specials or trailers, the shown numbers become positions, not broadcast numbers. That is worth confirming before I rely on it. The last `EpisodeItem` argument stays the zero-based `index`, so it remains a list position and not an id.

Separately, the three padding locals (`contentPadding`, `favContentPadding`, `coinContentPadding`) are declared as `EdgeInsets` but are built with `new C.l0_2(...)`. I'll declare them as `C.l0_2` so each declared type matches its constructor. The name `C.l0_2` is unclear, but it's what gets built and passed on. I still need to check that the button calls receiving these values accept that type. The values stay 6 horizontal and 0 vertical. In `ButtonDefaults.colors`, the `Composer` parameter becomes the fully qualified `androidx.compose.runtime.Composer`, so its signature lines up with the composer this file passes in. I need to check that other callers of `colors` pass that same type.

A test should feed a small list of bangumi episodes with known ids, cids, titles and long titles, and check several things. Each `EpisodeItem` should carry the matching id and cid. Numbers should run 1, 2, 3 by position, whatever number the episodes carry. The full title should be "label longTitle", with "null" when the long title is missing. The description should always be empty, and the last argument should be the zero-based index. When there is no current episode, every item's selected index should be null.